The payment screens carry confusing names and leftover noise. In the reward presenter, the operator lookup for a chosen alternative operator uses a parameter called countOperators, though it is really an index, and it does a redundant cast on a list element. Similar misspellings and vague names sit in nearby payment code. The readability should improve with no change to behaviour.

Today checkNumberChosePackage takes an int named countOperators. It uses that value to fetch one element of model.getAltOperator() and sends that element's slug as the operator slug. The doc comment already says the value must be a valid index into getAltOperator(), so "count" misdescribes it. The caller in ChosePackageFragment passes the spinner position i, and its comment says spinner positions match getAltOperator indexes. I rename the parameter to operatorIndex and update the doc comment to match. The cast to AltOperator appears unnecessary, probably because getAltOperator() already returns a typed list. I drop it, and with it the import, which then goes unused. I should confirm the list's declared element type before removing the cast, because if it is raw the call to getSlug won't compile.

This is a pure rename and cleanup, so the request body should stay exactly the same: same number, same slug, same request fields. The method signature changes only in the parameter name, so callers need no edits. Alongside this I fix sibling names: operatorSlugn becomes operatorSlug in the fragment, currently becomes currency and HolerPackage becomes HolderPackage in AdapterPackage, and the vague names in RechargeFragment get clearer ones. A useful test calls checkNumberChosePackage with a LookNumber holding several alternative operators and checks that the slug sent for each index matches that operator, with no prefix added to the number.